Each flow supplier in the belbevan package builds its own MutableStateFlow wrapped in a FlowEvent, with its initial value written out inline. This copies the view models' knowledge of their default states. Ownership of the initial flow should sit with the view model implementations, and the suppliers should only delegate.

Right now EvaluationDataFlowSupplier.invoke builds a fresh MutableStateFlow holding a FlowEvent around a new EvaluationData. Its siblings do the same with their own defaults: false for stop, -1 for remain count, RecordPhase.Stopped, ScoreDisplayState.Hidden and so on. This means each supplier imports StateFlowKt and FlowEvent, most also import their specific state types, and each hard-codes initial values that belong to the view model. If a default changes in the view model, the suppliers drift out of sync. I'll have invoke call a static factory on CourseBelbeVanRecordVMImpl (newEvaluationDataFlow) and drop the now-unused imports. That factory, and its siblings on the other Impl classes, has to exist with matching semantics.

Inlining a shared helper in the supplier package would keep the duplication of defaults, so I'm delegating to the owning class. The class comment should say that each invoke calls the factory again and that nothing is cached here. Whether the factory hands back a new flow each time is now up to it. A test should check that invoke returns a flow whose initial value wraps a fresh EvaluationData, and that two calls don't share an instance if the factory is meant to build new ones.